The audio player controller card still drives its record-style player through an older set of calls. These no longer match the single shared player widget that the other audio cards now use, so the card cannot work with it. The controller should work with the shared player and keep its current behaviour. It turns the disc itself rather than letting the player do it. Items already shown appear without the entrance animation. Play and type states start or stop the turning. Tapping an item hands the audio id to the player.

Today the controller clears a `selfAnimate` flag on its player and calls `showDirectly` for items whose animation was already shown. When the play state is 1 or 2, or the icon type is 3, it calls `showPlayingState`. When the play state is 0, or the type is 1 or 2, it calls `showIdleState`. Other values fall through to `break`. `playAudio` passes just the audio id to `updateAudio`, with empty strings and 0 for the rest. None of these names match the shared `AudioPlayerView`. Its members are `autoAnimate`, `showImmediately`, `startPlayAnimation`, `stopPlayAnimation` and `setAudioInfo`. The other callers, `OldXimalayaListWidget` and `InfoFlowAudiosCard`, each used their own names too, and they move to the same vocabulary.

I'm keeping the controller as the only thing that drives the disc, so I clear `autoAnimate`. In the shared view that flag defaults to true. When it is set, `onAudioPlayCallBack` starts the turning whenever the current id is reported playing. That could restart the disc right after the controller stopped it on state 0. I map each state straight onto start and stop and keep the same conditions. I don't route anything through the callback path.

A few edge cases need care. `stopPlayAnimation` cancels the animator and leaves the disc where it is. `setAudioInfo` calls `reset` only when the id changes, so playing the same audio again keeps the disc's angle, and a new id puts it back upright. `startPlayAnimation` does not restart an animator that is already started, so repeated playing states are harmless. Tests should cover the state and type mapping, including values that fall through. They should also check that the same id does not reset while a new id does, and that already-shown items appear at once without the entrance animation.